The progress dialog helper offers numbered variants, create2 for building the dialog and show3 for showing it, next to the plain create and show. Every screen should use the plain create and show instead, so that loading overlays behave the same way on every screen and the numbered variants can be dropped later.

In this settlement screen the loading helper is built with ProgressDialogHelper.create2(weakReference). The record-card request shows waitLayerD with show3() just before it posts to "recordCard", and its comment says every onNext and onError path dismisses that layer. Other screens use the same pair in the same places: BaseActivity's onCreate, its showLoading and its -4 handler, the web activities before PayLauncher.startPay, SettlementActivity, RealtimeOrderPayActivity and DeviceBindActivity. So I am switching every call site to create and show together. Swapping only some of them would leave two kinds of overlay in the app.

The calls stay where they are, so the dismiss paths and their timing do not change. I am only swapping which method gets called. I still need to confirm that create returns the same type that the fields such as loadingHelper, waitLayerD, progressDialog and waitLayer are declared with, and that show is fine to call where show3 was. The comment in BaseActivity's onCreate that names create2 also needs its wording updated. A check should confirm that the overlay appears and is dismissed on both the success and the error path of the record-card request.